When one user is edited across several systems and their stored phone numbers differ, the edit dialog shows a phone combo instead of the plain phone field. The validation of that dialog still looks only at the plain field, so a half-typed number in the combo (an area code with no number, or the reverse) or an invalid number there is not reported. The error highlight never lands on the combo either. The phone checks should judge and mark whichever phone widget the user actually sees and types into, as the email check already does.

The validity check in this dialog runs its checks in order and keeps only the first failure. The email branch already picks whichever widget exists: jTextEmail, or jComboEmail when that is null. The two phone branches always call getJTextPhone(). That covers the incomplete case (not empty but not filled, with the message key chosen by whether the area text is empty) and the invalid case. When the users hold several numbers, the dialog shows jComboPhone, so the checks read a field the user is not editing. Whatever is typed in the combo goes unchecked, and invalidField points at a component that is not on screen.

The fix is to branch on jComboPhone != null in both phone checks. I use the combo's isPhoneEmpty, isPhoneFilled, isValidPhone, getAreaText and getAllText when it exists, and fall back to getJTextPhone() otherwise. That is the same choice the email branch makes. I read the area text into a local so the message key choice stays readable. I prefer this to copying combo text into the plain field before validating, because that would mean syncing state and could hide what the user typed. The combo probably offers the same phone methods as the text field, but I still need to confirm that on the combo class. The single-user path keeps using getJTextPhone(), and the order of checks does not change. I also extend the comment above the checks to say that the phone checks read the widget on screen.

A test should build the dialog from two users on different systems with different area codes and numbers, so that the combo appears. It should find the phone by its accessible name, "Combobox| phone", set the area to "12" and the number to empty, run checkForErrors, and assert that the invalid field in the last validity result is that same combo instance. The test needs a display, so it has to run under Xvfb or a similar headless server.